The diet options and other enums and error helpers still take their display labels from a separate label holder, `api.LabelRes`, instead of from the app's own generated string resources under `de.lorletec`. This keeps the model and API code tied to a package the app wants to stop depending on. It also means the labels shown to users are not looked up the standard Android way. Every diet choice, salutation and error message should resolve its text straight from the app's string resources. The visible wording and the values sent to and from the server must not change.

Today `Diet` hands each constant a serialized value and a label id read from `LabelRes`. Examples are `vegetarian("vegetarian", LabelRes.vegetarian)` and `varied("varied", LabelRes.varied)`, and the id is stored in `titleResId`. The same holder feeds `Salutation`, `ApiException.createUnknownError`, the server-error branch in `CoroutineJob`, the verify error prefix in `CalculateVerifyJob`, and the code-to-message switch in `ErrorMessages`. The actual problem is the dependency on `api.LabelRes`. The app module already generates `de.lorletec.R`, so these ids can come from `R.string` directly, and the extra indirection goes away.

I am swapping each `LabelRes.x` for `R.string.x` using the same name, and leaving everything else in `Diet` alone. The `@SerializedName` values and the first constructor argument stay exactly as they are, so Gson parsing and the value sent back to the server do not change. The other option would be to keep `LabelRes` and make it re-export the `R` ids. That still leaves the package in place, which is the thing to drop. A direct reference is simpler, and a missing string becomes a compile error.

The names have to match resources that really exist in the app's strings. For `Diet` that covers the twenty entries from `vegetarian` through `varied`, and the identifiers `low_foodmap`, `macrobiotic_diet`, `dr_feil` and `scd` need checking. Error keys such as `UNKNOWN_ERROR`, `SERVER_ERROR`, `verifyErrorPrefix`, `genericErrorText` and the `errorCodeNNNN` set have to exist as well. In `ErrorMessages`, code 4409 currently resolves to the 4406 text. I am carrying that mapping over unchanged. I have not checked whether it is intended, and it still needs a look separately. The same pass also moves a few neighbouring imports: `PreferenceStore` moves into `app.prefs`, `ApiError` into `app.api.response`, and `CalculateVerifyJob` injects `UserRepository` instead of `MainApi`. `CoroutineJob` loses its `internal` modifier, so it can probably be used from outside its module. Any remaining `api.LabelRes` imports elsewhere in the project must be found and converted, or the build breaks.

A test should pin down two things for every `Diet` constant: `value` still equals its serialized name, and `titleResId` resolves to a non-empty string through a `Context`. Round-tripping a JSON diet value through Gson should give back the same constant. For `ErrorMessages`, checking a couple of codes against their expected strings confirms the resource wiring, including the 5xx path in `CoroutineJob`, which resolves `SERVER_ERROR` for any code from 500 to 599.